In the BlueTooth module, the code that reads battery information reflectively uses numbered local names: value1 through value4 for battery levels and valueResult1 through valueResult4 for charge states. A reader has to match each number back to typeNormal, typeLeft, typeRight or typeCharger to know which device a value belongs to. That makes mix-ups easy to miss in review. The locals should be renamed after the device and the quantity they hold. The JSON keys, the order of the calls and the output must stay exactly the same. This is a readability cleanup only.

Right now the method calls getBatteryValue on the battery info object through reflection, once for each of typeNormal, typeLeft, typeRight and typeCharger. Each result goes into batteryJson under TYPE_NORMAL_DEVICE, TYPE_TWS_DEVICE_LEFT, TYPE_TWS_DEVICE_RIGHT or TYPE_CHARGER. It then does the same with getChargeState into chargeStateJson, and puts the two objects into resultJson under "batteryValue" and "chargeState". The logic is fine. The names value1…value4 and valueResult1…valueResult4 carry nothing except their position in the sequence. The only check that the right value lands under the right key is reading the argument on the line before.

I'm renaming each local so the device and the quantity are both in the name: normalBattery, leftBattery, rightBattery and chargerBattery for levels, and normalChargeState, leftChargeState, rightChargeState and chargerChargeState for charge states. I considered inlining the invoke calls into the put calls, or looping over a type-to-key table. Either would change the shape of the code more than this calls for, and it would make stepping through in a debugger harder. Plain renames keep every statement where it is.

There are no behavioural edge cases. The variables are all Object, each one is used once, and the invoke order and arguments stay the same. So any exception from the reflective calls surfaces at the same point as before. I do need to make sure the new names don't shadow or collide with other locals or fields in the method, so I'll look through the surrounding scope. The same naming cleanup is being applied elsewhere, for example the parameter of Utils.getBooleanAsWx becomes rawValue. That one does not change the signature, but I'll check it compiles; callers pass by position and are unaffected.

No new test is strictly needed, because the output is identical. If a test exists, or one gets added, it should pin down that a mocked battery info returning distinct values per type produces batteryValue and chargeState objects with each value under the matching TYPE_ key. That guards against a future swap slipping through.